The share-link test only covers opening a guest link while the app is closed. In practice people usually tap the link while the app is already open, with a MainActivity2 still in the back stack. The test should cover that case: the link must still join as a guest and connect. It should also catch a later change that sends the link somewhere it isn't read.

Right now j14_deepLinkJoinsAsGuestAndConnects creates the share link, then pauses, stops and destroys the running MainActivity2. Only after that does it build a fresh one with the ACTION_VIEW intent. That is a cold start. It never checks what happens while the app is open. Whether the link reaches code that reads it then depends on the activity's launch mode. With standard mode the system starts a new MainActivity2 that reads its intent on setup. Under singleTop or singleTask the link would go to onNewIntent on the existing instance, and that path probably doesn't handle the link; I still need to check. So instead of destroying the old controller, I only pause and stop it and keep it in a local named open. I then build the new activity from the same VIEW intent. Before that, I assert that the package manager resolves the intent to ActivityInfo.LAUNCH_MULTIPLE, so the test fails loudly if the manifest's launch mode ever changes.

The old instance has to be cleaned up. The later part of the test tears down the current controller and builds another one for the bad-ticket failure dialog, so I destroy open there as well. That way two leftover activities don't leak into the rest of the run. The bad-ticket case itself can stay a cold start.